The equalizer effects list in the audio editor does not compile. Its view holder refers to a container view, and to an effect image on the checkable effect view, that no longer match the current item binding or the widget's API. The list should build again and keep its behaviour: clicking an item, loading thumbnails or a gray fallback, and a border on the checked effect.

The view holder in EqualizerEffectsAdapter wires its click listener to containerView and tags containerView with the bound data. It reaches the thumbnail through equalizerItemEffectView.effectImage. CheckableEffectView does not expose that name; its image is exposed as imageView. That property is now typed as BorderedImageView rather than a plain ImageView, which is probably what makes setDrawBorder reachable from the adapter. The holder extends AbstractViewHolder and is built with viewBinding.root, so RecyclerView's itemView is the natural root to attach the listener and tag to. I would rather use that than add a container reference of my own.

In the holder I switch every effectImage use to imageView and replace containerView with itemView. The logic stays the same. When there is no preview URI, the lightGray color still clears a recycled thumbnail. The checked flag still drives the border, and animateScale still runs. One point needs checking: the shared onClickListener probably reads the view's tag, so the tag has to sit on the same view that receives the click. Both are now itemView. A test should bind a checked and an unchecked item, one with no preview, and check the border state, the fallback image, and that a click passes the tagged data through.